Several activities pin the font scale with an awkward cast instead of a plain float literal. The route drawing in the booking screen also passes its point list through a raw Iterable cast. Both are noise and weaken type checking. The code should say the same thing directly, with no change in behavior.

In `adjustFontScale`, `configuration.fontScale` is set from `(float) 1`. The Feedback and CheckTheRide activities use the same kind of cast, and Feedback's variant is `(float) 1.0`. Writing the float literal `1.0f` gives the identical value without the conversion, so I'll use that one form everywhere the method is copied. Nothing else in that method changes: the display metrics and WindowManager handling stay as they are.

On the route polyline, `mPolylineOptions.addAll((Iterable) points)` casts to a raw type. That discards the element type and probably triggers an unchecked warning. If `points` is already a typed collection of LatLng, which I still need to confirm where it is declared, passing it straight to `addAll` compiles against the typed overload. It adds the same points in the same order. Width and color are untouched.

There is no runtime difference to test beyond confirming that the build compiles without the raw-type warning. A quick manual check should confirm that text size stays fixed regardless of the system font setting and that the route line still draws.